The JSON fetch helpers, ProgColumnJsonHelper among them, wrap a simple read of an HTTP response in clumsy reader handling. The reader is declared outside the try as null and closed in the finally behind its own nested try/catch. The wanted outcome is shorter, easier-to-read fetch code, with the same returned JSON and the same connection shutdown.

Right now the method declares a BufferedReader as null before the try and assigns it once the response arrives. It appends every line without separators, parses data.Progcolumn, and in the finally null-checks the reader and closes it inside a nested try that catches IOException, before shutting down the connection manager. That nested block is the only reason IOException is imported. I want the reader declared where it is created, inside the try, and closed straight after the read loop, before the JSONObject is built. The finally then keeps only httpClient.getConnectionManager().shutdown(), and the IOException import goes. The outer catch of Exception already covers a failing close. I am applying the same shape to the series, movie and microblog helpers so they stay consistent.

The edge case is a failure partway through readLine. The reader is then no longer closed explicitly. The connection manager shutdown in finally probably releases the underlying stream, but that needs a look and should not be taken for granted. A test should pin down that a well-formed body still yields the same progJsonObject. It should also check that a malformed body or a missing key still returns null with the stack trace printed, and that shutdown runs in both cases.